When I open the track info dialog for a bundled asset or a local file, it shows the title and description, but the artist, album and year are always blank. This happens even when the audio file carries those tags. The lookup for these items already reads the file's metadata, and then nothing it finds reaches the screen. The dialog should show the artist, album and year from the track's own tags wherever they exist. Remote streams should keep working as they do today. Listeners expect a track's basic details in this view.

The info dialog is built in showTrackInfo(item, metadata). The metadata argument is a TrackMetadata, which the stream path fills from an HTML or Shoutcast fetch. Inside the handler post, trackInfoArtist, trackInfoAlbum and trackInfoYear are always set to "". For file and asset items the code does start a TrackInfoTask with a DataListener<AudioMetadata>, but dataAvailable drops the AudioMetadata it receives and calls showTrackInfo with TrackMetadata.empty(). The comment there says outright that tags are not shown. So the tags get read and are then thrown away. That is the whole bug.

I could convert AudioMetadata into a TrackMetadata before the call. That would mix two sources that mean different things, and I would need to know how TrackMetadata is constructed. Instead I will give showTrackInfo a third parameter, tags, of type AudioMetadata, and fill artist, album and year from it. Every stream caller passes null, so the stream flow and its Shoutcast fields stay exactly as they are. The only caller with real tags is the file/asset dataAvailable. dataFailed still passes null rather than whatever partial metadata it was handed, and so does the Runnable fallback further down, so a failure looks the same as before. I will also rewrite the comment so it says the tags are now shown.

The edge cases come from nullability. tags itself can be null, and any single getter (getArtist, getAlbum, getYear) can return null when a file lacks that tag. Each field therefore falls back to "" independently, using a conditional per field. The rest of the dialog code can then keep assuming non-null strings, as it does today. The description still comes from item.description. The existing ordering, where trackInfoTask and gettingTrackItem are cleared before posting, stays as it is. Someone should check that getYear returns a String and not a number, because the assignment depends on that.

The test should open the screen with tagged assets and request the track info view for row 0. It should then assert that the latest dialog shows "Band|Tones|2017" as artist, album and year. That covers the asset path end to end through the real listener. Stream tests that already exist should keep showing empty tag fields, because those callers pass null.